On the room events list, when a user opens an event's detail dialog from an item's review entry point and submits a review, the list behind it does not change. The item keeps showing its old status until the screen is reloaded some other way, which looks like the action failed. After the review is confirmed in that dialog, the list should reload so the item shows its new status. Opening the detail dialog by tapping the item itself should behave as it does now, and the share, subscribe and link actions should work the same.

Each click handler in EventListAdapter reaches the fragment through fragmentRef. It casts the `fragment` property of that reference to RoomEventsFragment, and the share, subscribe and cancelSubscribe handlers then use its `eventViewModel`. RoomEventsFragment fills that reference with `ListenerAdapter(14, this)`. The viewA handler builds a RoomEventDetailDialog and sets `callback = DetailCallback(18)`. I can't tell from here what the 18 selects. Judging by the bug, that callback does not reload the list after the review is submitted, so the item shows a stale status.

My fix is to give the dialog a plain confirm lambda instead of the opaque callback object. The lambda takes the fragment's events view model, reads `roomOwnerId`, and calls `loadEvents` with it. The reload then sits next to the code that opens the dialog, and a reader can see why it exists, so I'll leave a short comment there. I could instead add another numbered case to DetailCallback, but that keeps the behaviour hidden behind a number. So the dialog's `callback` property becomes a nullable function property, `confirmAction`. The itemContainer path, which opens the same dialog for reviewing, rejected or cancelled events, sets it to null, as it sets `callback` to null today. RoomEventDetailDialog itself has to change to hold this property and call it on confirm. I still need to check where it fires and that it fires only after a successful submit.

I'm replacing the numbered ListenerAdapter with a small FragmentRef type in app.ui.callback. It takes the fragment and exposes it as `host`. RoomEventsFragment then sets `FragmentRef(this)`, and every `ref.fragment` cast in the adapter becomes `ref.host`. Share, subscribe and cancelSubscribe go through `getEventsViewModel()` rather than the `eventViewModel` property. I need to make sure the fragment actually exposes that accessor. The behaviour of those handlers should not change: the same view model calls and the same Analytics events. Clicks still do nothing while fragmentRef is null.

A few other things come along. The viewB confirm dialog passes a trailing `56` to `DialogHelper.showMessageDialog`. Probably that is a mask for default arguments, so I'll drop it and call the ordinary signature. Before that I need to look at the helper and confirm the remaining parameters really have the defaults I expect. The companion `diffCallback` is declared as `DiffCallback<UserEventInfo>(2)`, and I want it to be `DiffCallback(2)`. To make that fit, the constructor should accept `DiffUtil.ItemCallback<in UserEventInfo>`, so a callback typed over a supertype is accepted. I need to check that BasePagedAdapter's constructor takes that variance. LikedUsersAdapter has the same kind of shared callback and gets there with an unchecked cast instead. That one is left as a cast for now.

Edge cases: if `roomOwnerId` is null when the user confirms, the lambda does nothing rather than loading with a bad id. The list then stays stale, but nothing crashes. The lambda holds the fragment it captured. If the dialog outlives the fragment's view, the reload goes to the view model, which is probably fine, but it is worth a look. The isStateSaved guard that drops the dialog show stays as it is.

Tests should pin down the following. Confirming the dialog opened from viewA calls `loadEvents` once with the current `roomOwnerId`. The same confirm doesn't call it when `roomOwnerId` is null. The dialog opened from itemContainer has no confirm action. A further check is that share, subscribe and cancel still reach the view model through the new reference, and that clicks are ignored while fragmentRef is null.